Call sites across the app build CustomDialog with bare integers (1, 2, 3, 5, 6, 7) to pick the dialog layout. Nobody can tell from a call which kind of dialog it opens, and a wrong number compiles without complaint. The goal is for every call site to name the dialog kind it wants, with no change to what any dialog shows or does.

In MainActivity, the two login-confirmation dialogs are built with type 7. The notice dialog with agree and refuse buttons is built with type 1. The other activities do the same thing with 1, 2, 3, 5 and 6. The numbers only mean something inside CustomDialog's constructor, so a reader has to open that class to know which layout each call gets. I could add a comment at each call site, but comments drift. Separate factory methods for each kind would mean changing CustomDialog's API and every caller's shape, which is more than I need. Named int constants on CustomDialog fix the readability problem and leave the existing constructor and the behaviour untouched.

Each constant must hold exactly the old number. Going by which setters each call site uses, the mapping is probably: 1 is TYPE_NOTICE_MSG_LOCK, 2 is TYPE_NOTICE_MSG_BIND, 3 is TYPE_ACCOUNT_PASSWORD, 5 is TYPE_PHONE_CHECK_FIRST, 6 is TYPE_PHONE_CHECK_REGET and 7 is TYPE_LOGIN_CONFIRM. I still need to check each one against the branch logic inside CustomDialog. Every caller must switch over together: BaseActivity, LicenceManagerActivity, StartPasswordActivity and both device activities. A test should pin down the constant values so that each constructed dialog still inflates the same layout as before.